This dialog and action handler still calls collection helpers under opaque names such as j1.j_2.A, j1.j_2.s, j1.j_2.D, j1.k_2.f and j1.k_2.d, and some of these take magic trailing numbers like 62. Nobody reading the code can tell what they do without looking them up, which makes the fuel summary, diagnostic log, CAN header and dashboard-rebuild paths hard to review or change. Make these call sites use the standard Kotlin collection functions under their readable names. Behaviour and output must not change: same text, same ordering, same deduplication and same page splitting.

The handler branches on a case number. Several branches lean on unclearly named helpers. j1.j_2.A joins a list into a string and appears in the fuel-price summary, the log dialog and the share intent. j1.j_2.s and j1.j_2.D together build the custom CAN address list. j1.k_2.f builds the default 29-bit header list. j1.p_2.n copies dashboard gauges into one list, j1.j_2.S turns the ECU/PID pairs into a set, and j1.j_2.q splits an ECU's PIDs into batches of 12. j1.k_2.k guards index overflow and j1.k_2.d gives the last dashboard index. The code works, but every reader has to work out what each name means, and the trailing 62 on the join calls says nothing.

These are all ordinary collection operations, so I want each call to read as the kotlin.collections.CollectionsKt function it stands for: joinToString, distinct, plus, listOf, addAll, toSet, chunked, throwIndexOverflow and getLastIndex. The file already calls CollectionsKt.collectionSizeOrDefault, so the class is in reach. I could write helper methods or inline loops instead. That would add code that has to be checked against the current behaviour, though, while the library functions are what these calls already mean. The related files get the same treatment: joins, distinct, flatten, listOf, toList, drop, first, and MapsKt.mapCapacity for a map size.

For joinToString I call the full Java-facing signature with all arguments spelled out. That means the separator, an empty prefix and postfix, a limit of -1 and "..." as the truncation text, with no transform. Because the limit is -1, nothing is cut and "..." never shows up, which I believe matches the old call with its defaults. An empty list still gives an empty string, so the check summary.length() == 0 that falls back to the setup hint keeps working. The share text stays "CarMate 0.84.1\n" plus the lines joined by single newlines, and the dialog keeps its "\n\n" separator.

Order is the main thing to keep. plus(defaults, headers) puts the defaults first, and distinct keeps the first occurrence of each value, so the default addresses stay ahead of user headers when a Request is built. toSet should give an insertion-ordered set, which I assume PidListBuilder.buildPidList relies on, and that still needs a look. chunked(…, 12) leaves a shorter last batch, as the page loop expects. The throwIndexOverflow calls are followed by throw null just as before, so the negative-index branches behave the same. getLastIndex returns size minus one, which is -1 for an empty list. The clamping described in the nearby comment depends on that, so I keep the surrounding arithmetic as it is.

Some odd names stay in place here, such as i1.g_2.a as the return value and i1.a_2 for pairs, and in the other file j1.t_2.a as the empty-set fallback. Those are outside this cleanup. The other files need imports for CollectionsKt, SetsKt or MapsKt where they did not have them. I still have to check that every overload resolves, because addAll, for example, takes the target collection first, the reverse of the old j1.p_2.n argument order.

A test should pin down the visible output: the fuel summary text for a few prices and the empty case, the log dialog and share text for a small layoutCache, and the custom address list for the 11-bit and 29-bit paths. For those lists I want defaults first, duplicates dropped and headers of the wrong length filtered out. For the dashboard rebuild it should check that 13 PIDs for one ECU become pages of 12 and 1. It should also check that the selected page index is the first new page, or the last existing page when nothing was added.